Parsing a date/time string whose hour, minute or second part is a very long run of digits (for example "99999999999:00") throws a NumberFormatException out of OleDateTime instead of being rejected. Such input should fail the same way as any other out-of-range time value, not crash the caller.

Right now the time branch in OleDateTime's parser calls Integer.parseInt directly on the hour, minute and second tokens. isNumber only checks that the first character is a digit. A tokenizer that groups runs of digits probably lets a token of any length through. Anything past int range makes parseInt throw, and the caller gets an exception rather than the null the parser returns for other bad input. The millisecond part is already cut to three characters, so it does not have this problem.

Instead of wrapping everything in try/catch, I'll add a small helper. It returns Integer.MAX_VALUE when the token is longer than 9 digits and calls parseInt otherwise. Nine digits always fits in an int, so parseInt can no longer throw there. MAX_VALUE should then fail whatever range check comes later, though I still need to confirm that hour, minute and second are really range-checked further down. Tests should cover a long hour, a long minute and a long second each giving null, and a normal time such as "12:34:56" still parsing.